The time-of-day interval interactor's factory, and the other generated factories like it, implement and hold types with unclear short names (c_2, a_2) from packages K6 and M6. Readers cannot tell that these are the dependency-injection factory and provider types. The factories should refer to the standard injection framework types by their real names, so the wiring is readable and fits the library.

Right now AppTimeOfDayIntervalInteractor_Factory implements c_2 from K6 and keeps five fields typed a_2 from M6: intervalFormatterManagerProvider, providerProvider, timeOfDayFormatterManagerProvider, appContainersManagerProvider and timeOfDayIntervalMapperProvider. Its get() override builds an AppTimeOfDayIntervalInteractor from these, so c_2 plays the role of Dagger's Factory and a_2 the role of a javax.inject Provider. I am swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the class and its fields. Adding local wrapper aliases would only hide the meaning again. I am changing the same thing across the sibling factories at the same time, so they all agree.

The fields stay raw and get() keeps its casts. That means the body of get() needs no change, provided Provider exposes a get() just as a_2 does, which I should confirm. I still need to check that no other code still refers to c_2 or a_2. A compile of the module, plus a test that calls get() with stub providers and gets back a non-null interactor, would cover this.